On the group edit screen, ticking or unticking a light updates the group in the database straight away, but the list can show the wrong check marks afterwards. When a row is redrawn, for example after scrolling, it shows whether the light was in the group when the screen opened, not after the latest tick. Separately, tapping save with an empty name shows a "can't be empty" message and then closes the screen anyway, so the user cannot fix the name. The check marks should always match the group's real membership, and an empty name should keep the screen open.

The adapter works out each row's checked state from `groupMeshAddress` on every bind, because recycled rows would otherwise keep the previous light's check mark. The two tick handlers, one near the top and one inside the adapter's checkbox listener, send the 0xD7 command and call `addLight2Group` or `deleteLight2Group`. Neither touches `groupMeshAddress`. So the database moves on while the list the adapter reads stays at whatever it held when the screen opened. The next bind of that row shows a stale check mark.

I could reload membership from the database on every bind. That means a query per row, though, and the list already exists for this purpose. The simpler fix is to keep `groupMeshAddress` in step inside both handlers: add the light's `meshAddress` when it is ticked and remove it when it is unticked. The removal has a trap. `meshAddress` is an int, so calling `remove` with it directly would probably pick the index overload and drop the wrong entry, or throw. I will box it with `Integer.valueOf` so the element itself is removed. Both handlers need the same edit, otherwise the bug stays in whichever path is left alone. I'll also extend the comment in `getView` to say that each tick keeps the list in step with the database.

For the save path, `submit()` returns nothing today. On an empty name it shows the toast and returns early, and `onClick` calls `finish()` regardless. I will have `submit()` return a boolean: false when it rejects the name, true once it has set the name on the in-memory `Groups` entry and written it through `updateGroupNameByMeshaddress`. `onClick` will finish only on true. Cancel still simply finishes. The existing order of writing the in-memory name before the database name stays as it is.

A test should tick a light, force the row to rebind, and check the box is still checked and the light is in `groupMeshAddress`. It should then untick, rebind, and check the box is cleared. That covers the boxing pitfall, because an index-based remove would leave the address in the list. A second test should clear the name, tap save, and assert the activity is not finishing and the group's stored name has not changed. Saving a valid name should still close the screen.